Two parts of the home-page menu list misbehave. For a web-link entry that does not require login, tapping it still shows the "请先登录" toast and sends the user to the login screen instead of opening the page. It should open the link in the in-app web view. Also, the scrolling text banner section reports a browse/click to the server every time it is bound, not when the user taps it. That inflates the statistics. The report should be sent only when a banner item is actually tapped.

In the adapter's click handling for a URL item, there is a nested condition. The inner branches deal with the logged-in case and send a not-logged-in user to `LoginActivity`. The outer `else` branch also shows "请先登录" and opens `LoginActivity`. That `else` is probably the path for links that do not need a login, so forcing login there is wrong. Instead, I build a `Bundle`, put `item.getUrlBean().getUrl_value()` under the key "url", and start `WebActivity` with it. This is probably the same key `WebActivity` reads elsewhere in the project, but I still need to check that. The `getType() == 2` branch, which goes through `CommTools.AllJumpActivity`, stays as it is.

For case 7, the text banner, `platHomePageBrowseOnClickService(item.getId())` runs at the top of the bind code. The adapter rebinds views whenever they scroll back into view or the list refreshes, so this call fires without any user action. Moving it into the banner's own click callback ties the report to a real tap. I register an `ITextBannerItemClickListener` via `setItemOnClickListener` on `tv_banner` after `setDatas(list)`, and that needs the library import. The callback receives the tapped text and position, but the report only needs the section id, so I ignore them. `item` is captured by the anonymous class, which is fine as long as it stays effectively final, as it already must for the other listeners in this method.

A test should check three things. Binding a type-7 item makes no service call. Tapping a banner entry makes exactly one call with that item's id. Tapping a no-login web link opens `WebActivity` with the right url, not the login screen.